Several names in the game UI's Compose screens don't say what they hold, which makes the config and scoreboard code hard to follow. In the scoreboard, the marker suffix for the current holder is called `lead`. The config screen's content takes parameters named `hostInput`, `adminField` and `clockToggle`, and keeps its new-team input in a variable called `s`. The team-row helpers are `updateTeamFirst`/`updateTeamSecond`, and the password dialog's callback parameter is just `function`. Please give these descriptive names so readers don't have to trace each use to learn its meaning. Behaviour must stay exactly the same.

Here is what each of these names actually holds. In `Scores`, `lead` is only the "  ●" suffix that gets appended to the holder's row name. In `configScreenContent`, `hostInput` backs the "Název stanoviště" field, so it is the point (station) name. `adminField` backs "Heslo do Configu", which is the config password. `clockToggle` drives the `Switch` that decides whether times are shown. The local `s` is the text of the "Nový tým" input. `updateTeamFirst` copies the team with a new name, and `updateTeamSecond` copies it with a new hex colour. In `releaseAndInvoke`, `function` is the action that runs after the dialog flag is cleared and `model.release()` has returned.

None of this is a bug. The only problem is that the names describe position or widget type, not meaning. `lead` even suggests a score lead, when the value is just a visual marker. So I'll rename to what each value represents: `marker`, `pointName`, `password`, `showTimes`, `newTeam`, `updateTeamName`, `updateTeamHex` and `onUnlocked`. For the callback I picked `onUnlocked` because it matches the Compose `onX` convention and says when the action fires. Another option would be to restructure, for example folding the two update helpers into one that takes a transform lambda. That would change shape rather than just naming, so I'm keeping the pure rename and leaving every body untouched.

The tricky part is `configScreenContent`'s parameters. They are positional or named at the call site inside `ConfigScreen`. If that call uses named arguments like `hostInput = ...`, it will stop compiling and needs updating in the same file. If it passes arguments positionally, the order stays the same, because I'm only renaming, and nothing else breaks. I still need to check how `ConfigScreen` invokes it. `releaseAndInvoke` is private, and callers probably pass the lambda positionally. Any named use of `function =` would have to change too. `updateTeamName` and `updateTeamHex` are private and are only used from the two `onValueChange` lambdas in the team row, which I'm updating.

I also need to watch for shadowing. `newTeam` is a local `var` delegated via `remember`, and the nested `add()` reads and clears it. That closure must keep referring to the same variable. Inside `add()`, `name` is a separate local from the `Scores` loop's `name`, so there's no clash. Likewise, `password` and `pointName` must not collide with anything already in scope inside `configScreenContent`. The visible body has no such locals.

Behaviourally, everything stays the same. The holder marker is still appended only when `name == holder`, and the existing comment about a null holder still holds. Adding a team still trims the input, ignores empty names and duplicates, and clears the input either way. The `Switch` still toggles the same state. The callback still runs after the dialog flag is set to false and after `model.release()`, so the ordering documented in the KDoc is preserved.

There's little to test beyond compilation. If the project already has UI tests for the config screen, they should still pass unchanged. They'd cover editing a team name or colour, adding a blank or duplicate team, toggling times, and the holder marker appearing on exactly one row. A quick regression check would be that the password dialog's follow-up action still fires after release.